The view ids behind this comment dialog's bindings, and those on several other screens, use terse type-prefix abbreviations such as etComment, ivBack, vShade and bSave. They are hard to read and do not match the more descriptive naming the team wants across layouts. I want the dialog's ids renamed to plain descriptive names that say what each view is for, in line with the related auth and dish screens. Nothing the user sees should change: back, prefilled comment, scroll shade, nested touch handling and save must behave exactly as they do now.

Right now CommentDialog inflates DpCommentDialogBinding and reaches every view through prefixed fields: etComment for the input, ivBack for the back icon, vShade for the shade above the scroll content, bSave for the save button, and binding.root for the container. These field names come straight from the layout ids, so the prefixes are the real problem. The Kotlin just repeats whatever the XML declares. The same pattern appears in NoEmailFragment, PasswordResetFragment and DishDetailsFragment, which are moving to names like emailInput, submitButton and sectionsRecycler, so this dialog should use the same style.

The plan is to rename the ids in the dialog's layout to commentInput, backIcon, shadeView and saveButton, then update every binding reference to match. I could keep the old ids and wrap them in descriptive local properties. That would leave two names for each view, though, and the layout would still use the old convention, so renaming at the source is cleaner. For the container I want to use rootView instead of the generated root accessor. That only compiles if a view in the layout has the id rootView, so I need to add or rename that id on the layout's root element in the XML. The touch listener's requestDisallowInterceptTouchEvent calls and the value onCreateView returns must then point at that same root view.

Renaming ids in the XML can break more than the Kotlin. Constraint references inside the layout, such as anything anchored to the old shade or scroll view ids, and any styles or accessibility attributes that name the old ids, probably need updating too. Any UI tests or other code that look these views up by R.id also still need a look. The compiler will catch binding references but not stale @id references inside XML, so I have to check those by hand.

Behaviour must stay exactly the same, and tests should pin that down. The input is prefilled from CommentDialogArgs with the cursor at the end. A touch on the input stops the parent from intercepting until the masked action is ACTION_UP, and the listener still returns false so the EditText handles the touch. The shade fades in once scrollY passes one dp and goes GONE only after the fade-out ends. Save calls updateDpComment with the current text before invalidateDietaryPrefs and then dismisses. A build plus a simple UI check of these paths should be enough to confirm nothing moved.